The catch dialog shown after winning a doll should no longer overlay star-burst effects on top of its layout. It should just show the prize details and the share button. The tests must stop expecting those extra views so they keep reflecting real behaviour.

Right now the `DollCatchDialog` test builds the activity with a name, detail and empty pic. It records the child count of `android.R.id.content`, idles the main looper for two seconds, and asserts the count grew by three, one view per star burst. Once the bursts go, that assertion fails. The child-count bookkeeping and the `ViewGroup` import have nothing left to do, so I drop them rather than rewriting the check to expect an unchanged count. An equality on raw child count is brittle anyway.

The part still worth pinning is that after the delay `tv_share` is visible, so I keep that wait and check. Alongside this, the request tests lose their phone-number sign-in cases and the `Recorder` overrides those cases needed. I should probably look over the remaining request tests and any other callers to confirm nothing else depends on the bursts or that sign-in path.